ResultListObserver and many sibling observers still implement the opaque interface i2.p.t and refer to the pager adapter as i2.c0.a.a. Nobody can tell what these types are. They should use the real AndroidX Observer and PagerAdapter types so the code reads clearly and builds against the standard libraries.

ResultListObserver implements i2.p.t. When the observed list changes, it assigns the list to activity.fragments. It then fetches the ScrollControlViewPager's adapter, typed as i2.c0.a.a, and calls c() on it when the adapter is non-null. These names are unclear. By how they are used they are probably the lifecycle Observer and the ViewPager PagerAdapter, so I am importing androidx.lifecycle.Observer and androidx.viewpager.widget.PagerAdapter and using those types instead. Behaviour stays the same: fragments are still assigned before the adapter check, and c() is still skipped when there is no adapter.

I am keeping the raw Observer here, as the other raw implementers do, because the onChanged signature does not change. Only the observers that already used type arguments keep them. Every other class on i2.p.t gets the same swap, including the ones that import the bare name t. The remaining adapter method c() still needs checking against PagerAdapter. A compile is the main check, plus a quick test that the fragments field updates when the pager has no adapter.